In the staff list handler, the local variable holding the requesting user is named `visitor`, even though this handler serves staff asking for the list of other staff. That name misleads anyone reading or maintaining the code. It should be named for the role it actually plays.

In `StaffListHandler.handle`, the user found by `findUser(session, message)` goes into a variable called `visitor`. The code returns early if that lookup gives null or if the user is not queued. It then takes the group from `getGroupRef()` and the id from `getUserId()`, builds the staff list XML with `buildStaffListXml(name, false)` and sends it over the user's connection. The log line already calls this user "Staff", so the variable name disagrees with both the log and the handler's purpose. Other handlers probably use `visitor` for real visitors, which makes the mix-up easy to carry over.

I only rename `visitor` to `staff` everywhere it appears in this method. The null check, the `isQueued()` guard, the calls and the log text keep the same behaviour. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.